Requests throughout the app choose their service endpoint by passing a bare number to Urls.getUrl, such as 0, 1 or 2. A reader cannot tell which service a call hits, and a wrong number slips past review. Each call site should clearly name its endpoint.

In StateHelper, both getFreeDoctor overloads build their request with Urls.getUrl(0). One overload, for an activity, adds type "nothingdoctor". The other, for a fragment, adds type "doctorlist". The 0 only says "first endpoint". Elsewhere, calls using 0 are login, register, userinfo and updatepwd, which points to the app-user service. I'll pass a named constant, Urls.TYPE_APPUSER, at these two sites. Other files get the same rewrite: 1 becomes TYPE_APPBANNER for the settings request, and 2 becomes TYPE_APPSTACK for stacklist. I'd rather not add a separate helper method per endpoint, because callers already chain putParam off getUrl and the constant keeps that shape.

The constant has to resolve to the same value as the literal it replaces, so the URLs built stay exactly the same. I still need to check how TYPE_APPUSER is defined in Urls and whether any call sites still use raw numbers. A small test could assert that getUrl(TYPE_APPUSER) with type "doctorlist" gives the same string that getUrl(0) gave before.